The attraction detail screen breaks in several small ways. If an attraction's image name in the database is shorter than four characters, the screen stops filling in partway and leaves later fields on their layout defaults. When the child-description query returns nothing, its label still shows with no content under it. Queries that return no rows leave their cursors open, and the database helper is never closed when the activity goes away. I want the screen to degrade cleanly in these cases and release its database resources, the same way the other detail screens should.

In onCreate, every string field starts out as "" except strOther, which stays null. If readDB matches more than one row, it keeps those starting values, and anything that later reads strOther can hit a null. I'll set it to "" with the others. The image name is built with substring(0, length-4). A value under four characters makes that throw, and since it sits inside the same try as the rest of the display code, every field after it keeps its layout default. setAddContent uses the same substring on each photo. Clamping the end index with Math.max(0, ...) gives "" for short or empty names. getIdentifier then probably returns 0, which setAddContent already maps to the vietnamtimelesscharm fallback. I prefer the clamp to an explicit length check or a narrower try/catch because it is a one-expression change and I'm making the same change on the Level4Relax, Level4Hotel, Level5Attraction and Level3Others screens. A name of exactly four characters also gives "", which is fine.

Both query paths throw on zero rows without closing their cursor. I'll close cu1 and cu2 before throwing. On the cu2 path the exception skips the code that would hide lblChildDes, so the empty label stays visible. I'll hide it before throwing. The exception itself still propagates exactly as it does now, and the caller probably still needs a look to confirm that this is the intended flow. The activity also never closes mDbHelper, so I'll add an onDestroy override that calls super and then closes it. The sibling screens get the same override.

A test should cover image names of "", "abc" and "a.jpg" and confirm that the rest of the screen still fills in. It should check that lblChildDes is GONE when the child query is empty and that no cursor is left open on either zero-row path. It should also check that the helper is closed once the activity is destroyed.